The combo box keeps its registered ActionCallback listeners in a field called `items`. That name reads like the combo's own entries, and it is easy to confuse with JComboBox's item list. It should be renamed so it clearly holds callbacks, and every class that reads it must keep forwarding selections the same way.

BaseComboBox stores everything passed to addListener in a protected Vector named `items`. The field's doc comment already calls these the ActionCallback listeners. FontChangeListener loops over `combo.items` and calls onAction(value, false, null) on each entry, and SelectionNotifier does the same with combo.binding. Because BaseComboBox extends JComboBox, a field called `items` suggests the dropdown's contents rather than listeners. FontChangeListener's own class comment even says it forwards to "every callback in the combo's items", which is muddled. I'm renaming the field to `callbacks` rather than adding an accessor, because the listeners already reach the field directly and a rename keeps behaviour identical.

Every reference has to move in step: the declaration, addListener, both loops in FontChangeListener and SelectionNotifier, and the class comment in FontChangeListener. I still need to search the project for any other `.items` use on QuikComboBox or BaseComboBox subclasses, since a missed one would fail to compile. A test should register two callbacks, trigger a selection, and check that each is called once, in order, with the expected value.